The startup gate that holds back app start until the user config is known is not properly wired to the config manager. When a config is applied, the result goes to an old registry instead of the gate, so listeners waiting at the gate are never released. The gate also has no way to ask the config manager whether it should wait at all. On top of that, the verification step still looks up a service through an accessor name that no longer fits the bootstrap config. The goal is for start-up to proceed promptly and correctly in every case, with verification still happening when it is configured.

Right now `ConfigManager5` reaches the verification hook through `AppBootstrap.getConfig().getRiskService()` in three places. Those are the config request path, the refresh path and `dispatchResult`. Each one null-checks the hook and then calls `verify` with an `AdRequestConfig.ResultCallback`. The callback type tells me the hook is really the request config, and the bootstrap config is being moved to plainer accessor names elsewhere (`getItems`, `isEnabled`, `getAppId`). So I'll use `getRequestConfig()` and keep the same null check and callback bodies. If no request config is set, the verify step is skipped just as it is today.

Both `doApplyConfig` and `applyConfigData` currently call `ConfigRegistry.getInstance().onConfigLoaded(cfg)`. The component that actually holds pending start listeners is `StartupGate`. Its `onConfigLoaded` flushes them with `false` when the config is null or its status isn't 200, and it handles the success case after that. I'll point both apply paths at `StartupGate.getInstance()`. The call stays at the same spot, before `markConfigLoaded()`, so the gate hears about the config whichever path applies it. I could keep the registry and have it forward to the gate. That would leave two places owning the same event, though, so I'd rather notify the gate directly.

The gate also asks the config manager whether it can let start-up continue without waiting. When the answer is yes, it calls the listener with `false` right away. The only condition I can ground in this class is `isEnabled()`, so the new query simply returns its negation. When the user config is disabled, there is nothing to wait for. I'm deliberately not folding in network or privacy-request state here. The gate checks those itself, through the network call and `PrivacyPolicyManager.isRequestFailed()`, and it only waits when it is online, has no `pendingConfig` yet, and the privacy-side request hasn't failed.

For tests, I want three things pinned down. First, with the config disabled, a listener registered at the gate gets `false` immediately and is never queued. Second, applying a config through either apply path releases any queued listeners. Third, `verify` is called when a request config is present and skipped when it is null. I still need to look for any remaining callers of `ConfigRegistry.onConfigLoaded` or `getRiskService` elsewhere in the project.